When a process has not reached a given state, the trigger beans built for finishes get a unique trigger-pool id that is tagged as if they were steps. A finish and a step sharing an id number then collide in the pool, so one notification can overwrite or suppress the other. Finish entries need ids that are distinct from step entries.

In IfProcessWasNotReachThisStateSendNotifToList, the finish branch builds tsm_Bean's uniq trigger-pool id from the entry id, TRIGGER_MODE_PMRTS, BEAN_MODE_STEP and str_BeanId. Yet the same bean is then marked BEAN_MODE_FINISH and put into map_Finishes. The cause is a copy-paste slip from the step branch: the mode segment of the id says "step" while the bean is a finish. So a finish with id "3" gets the same pool id as a step with id "3" in the same entry. The fix is to use BEAN_MODE_FINISH in the id so it agrees with setBeanMode. I keep the named constants rather than the literals that CheckIfProcessReachThisState uses.

CheckIfProcessReachThisState has the same slip and gets the same fix: its mode digit goes from 0 to 1, and its example comment changes from "42103" to "42113". Ids already stored under the old form for finishes will no longer match. That probably matters only for pending pool entries and still needs a look. A test should build a step and a finish that share a bean id and assert that their pool ids differ. It should also check that the finish id embeds the finish mode.